The notification code in the messaging service uses raw literals: an action string, a bare integer for the intent flag, a service-name string, SDK level 26 and channel importance 4. A reader cannot tell what each value means without looking it up. The code should express these values through the platform's named constants, so it is readable and easier to maintain. Notification behaviour must stay exactly the same.

Today, when a data message arrives, `MyMessagingService` builds an Intent from the string "android.intent.action.VIEW" and adds the flag 67108864. It fetches the notification manager with the string "notification". On SDK 26 and above it creates the "samplestudio" channel with importance 4. Each of these has a framework name: `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x4000000), `NOTIFICATION_SERVICE` (inherited through Context), `Build.VERSION_CODES.O` and `NotificationManager.IMPORTANCE_HIGH`. Using these names changes no values, only readability. Keeping `>=` with the `O` constant keeps the bound at 26. I prefer the constants over comments beside the numbers because the compiler checks the constants, and lint understands a `VERSION_CODES` check better than a bare integer.

I leave the PendingIntent flags alone, the literal 1 OR'd with `FLAG_IMMUTABLE`. What that 1 is meant to do is unclear, and replacing it with a named constant could change behaviour, so it needs its own look. The `getOrDefault` call on the data map and the channel id also stay as they are. Since nothing functional should change, a test only needs to pin down the same results. The built intent should have the ACTION_VIEW action and include FLAG_ACTIVITY_CLEAR_TOP. On API 26 and above, the "samplestudio" channel should exist with high importance.